When the number picker settles, the items move one unit short of the requested distance. For example, a distance of 5 moves them only 4 units. They should move exactly the full distance, and a distance of 0 should move nothing, so items line up correctly.

In PickerSettleTask's run loop, offset starts at the absolute value of distance and speed is +1 or -1 depending on direction. The loop condition pre-decrements offset before testing it. So the first check already sees |distance|-1, and the body runs one time fewer than intended. Each pass moves every item from ScrollerNumberPicker.getItems by one unit and posts a redraw message. Losing one pass means the picker settles one unit off its target.

I'll test offset first and decrement it after each pass, using a plain counting loop. That gives exactly |distance| steps and still leaves offset at 0. A distance of 0 skips the body entirely, and a negative distance gives the same count in the other direction. Keeping the rest of the body as it is avoids touching the message and sleep logic. A test should check that total item movement equals distance for 0, 1, 5 and -5.